The view helpers for dp-to-px conversion, color resource lookup, attribute resolution and visibility are called as free functions that take the view or context as their first argument. That reads awkwardly at every call site. Callers should invoke them directly on the view or context instead, and the old call style should disappear across the UI code.

In BaseCard, the corner radius and stroke width are converted with pxFromDp(context, value). The stroke color comes from getColorIntFromColorRes(this, res), which passes the card itself. The helpers are probably being turned into extension functions on Context and View, so these calls become context.pxFromDp(...) and a receiverless getColorIntFromColorRes(res) inside the view. The values and behaviour stay the same. clearBackgroundStroke still sets width 0 with defaultStrokeColorRes, and setBackgroundStroke still truncates the px width with toInt().

Every other caller has to move in the same pass, or the build breaks wherever the old signature is still used. That covers ActivationCueCard's gone/visible and margin/corner conversions, NavigationButtonWidget, LessonAppointmentsTab's resIdFromAttrRes, and PrivateLessonsFragment's applyCTA and gone. I should grep for any remaining two-argument uses. A test only needs to check that a card's corner radius and stroke width in px are unchanged for a given density.